The view-binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the method already returns the requested type. These casts are redundant clutter. The code should read cleanly, with lookups, null checks and errors working exactly as before.

In the msg layout binding, each of cancelBtn, msgEdt, progress and sendBtn is fetched with ViewBindings.findChildViewById and then cast to Button, EditText or ProgressBar. Execution then breaks out of the missingId block when the result is null. The method is generic over the View subtype, so the declared variable type already fixes what comes back. The explicit casts add nothing, and tooling probably flags them as redundant. I'm dropping them and letting type inference do the work. I'm not introducing a helper, because the generic call already does what a helper would do.

Behaviour should not move. The compiler still inserts a checked conversion at the assignment, so a view with the right id but the wrong type still throws ClassCastException. The comment above cancelBtn stays true, and a null still breaks to missingId. The same cleanup applies to the other generated bindings, such as MobileditBinding, NewProfileLayoutBinding and the nav-header bindings. A test should check three cases: binding succeeds on a valid layout, a missing id produces the missing-view error naming that id, and a mistyped view still fails with ClassCastException.